Two gameplay problems need fixing. Putting down a held piece leaves the game in a non-idle state, so the player cannot carry on picking pieces as usual. On the final level, 25, the board is never handed to the app after a round, unlike on every other level. The behaviour I want is that dropping a piece returns play to the normal idle state, and level 25 gets the same board hand-off as the other levels. Also, the message box's open and close progress is read through a field named like a grid row, which is misleading.

In the key handling, when `pieceHeld` is 1 and the press releases the piece, the code clears `pieceHeld` and sets `gameState` to 2. The check that follows only selects a piece (it records `selCol` from `cursor.column`) when `gameState == 0 && cursorOnPiece == 1`, and that check can never pass right after a drop. Elsewhere, after each round the code already resets `gameState` to 0 when `pieceHeld == 0 && gameState < 5`, so 0 is clearly the idle state. Dropping a piece should return there. I am setting it to 0 directly rather than adding another transition out of 2. Keeping the check unchanged means that if the cursor is on a piece when it is dropped, selection resumes straight away, which matches what an idle state should allow.

The round-end hand-off has the condition `if (level < 25) app.setBoard(board, level);`. That skips the last level, even though the run loop advances the level only while `level < 25` and otherwise shows the end-of-game text. Making it `level <= 25` means level 25 is reported too. It still needs a check that nothing downstream of `setBoard` indexes past 25 or treats 25 as out of range.

The message box uses `messageBox.layout.row` as a progress flag. `keyPressed` writes 1 while `phase == 1` and 3 while `phase == 2`. The paint code reads 3 to fire the win/loss handling and the state-8 record message, and reads 1 to draw the pole and piece-count images while `resultPending == 1`. Nothing about it is a row. I am renaming the field to `state` on the layout class and updating every reader and writer here, namely the paint checks and the key-press writes. The layout class and any other users of that field have to change in step, or the build breaks. No values or conditions change, so the ordering described in the comments (dismissing takes more than one press, and each press still falls through to the switch) stays as it is.

Tests should pin down three things. After a drop, `gameState` is 0 and `pieceHeld` is 0. Completing a round on level 25 calls `app.setBoard` with level 25. The message-box sequence still needs two presses: phase 1 goes to 2 with state 1, then state 3 triggers the result handling exactly once.